The request models that the feedback screen sends use field names that do not say what they hold. Android builds fill `iosVersion` and `deviceManufacturerApple`. The free-text message goes into `starsRate`. The journey position goes into `maxTrainingUnitId`, and episode tips go into `isMaxTUItemCompleted`. The same concepts also have different names in the universal feedback, new-journey feedback and issue report requests. These request models now use clearer, shared names, and every feedback path needs to build them with those names. What gets sent must not change: the same values go out under the same conditions. Misnamed fields make the code easy to misread and easy to break.

The interactor builds three kinds of request. In the general and chat feedback branches it builds a `UniversalFeedbackRequestData` from an empty tag list, the message, the computed rate, a content or chat id, the system version, a hardcoded "10.5.0", the device string and the context. In the new-journey branch it builds a `NewJourneyItemFeedbackRequestData`. There the message is stored in `starsRate`, and the journey item's `currentGlobalPosition` and `episodeTips` go into fields called `maxTrainingUnitId` and `isMaxTUItemCompleted`. The issue report builds an `IssueRequestData` with `source`, `comment`, `currentIosVersion` and `exactDeviceModel`. The FAQ interactor builds that same type but uses different argument names, which makes the mismatch plain.

These models are being renamed to one shared vocabulary: `text`/`message` for user text, `osVersion`, `appVersion`, `appName`, `deviceModel`, `rate`, and `itemId` with `containerId` for universal feedback. The interactor calls them with named arguments, so every call site has to follow the rename. I am keeping named arguments rather than switching to positional ones. Several fields share a type (Int ids, String versions and device strings), and positional arguments would let a swap compile silently. The local variable `deviceManufacturerApple` can stay for now. Only the parameter it feeds changes. The universal request now takes a `containerId`. These call sites have nothing to put there, so I pass null explicitly. Whether the parameter has a default still needs a look.

Behaviour must stay exactly the same. A missing `contentId` still becomes 0. The chat branch still sends `chatId` as the item id. The new-journey branch returns early when `newJourneyItemFeedback` is null, or when `closeOnComplete` is true and the message is empty. Otherwise it sends `text` as null for an empty message and still never checks the reaction. `skipped` replaces `isFinished` and keeps the value false. The issue report still sends an empty string when `contentType` is null. The comment above the new-journey branch mentions `starsRate`, so I update it to say `text`, or it will point at a field that no longer exists.

The real risk sits outside this file. If the models are serialized by property name, renaming a property changes the JSON key the backend gets. I need to check whether the models carry explicit serial names that keep the wire keys stable. If they don't, the rename changes the backend contract. The other users of these models must move in step: the FAQ interactor for `IssueRequestData`, and the winback cancellation feedback with its own renamed model. The project will not compile until all of them agree, which is a useful check in itself.

Tests should capture the request each branch hands to the networking fake and check it field by field. They should check that `itemId` is 0 when the content id is missing, that `containerId` is null, that `text` is null for an empty message when `closeOnComplete` is false, and that no request goes out when the message is empty and `closeOnComplete` is true. They should also check that `currentGlobalPosition` and `episodeTips` keep their source values, that `skipped` is false, and that `kindOfIssue` is the empty string when there is no content type. A serialization test of each model would pin the JSON keys.